ElectricSurveyTool is hard to read because of its local and parameter names. The mode dispatch keeps the current mode in a variable called `i`. The points are named `p3`, `p4`, `p5` and `p1_path`/`p2_path` in some branches, and `p3`/`p22` in the path-length loop. `getNoteText` takes `mode2`, and the `ResultListener` methods take `str` and `cadPoint`. Please rename these to meaningful, consistent names so the class is easier to maintain and review. Behaviour, results, messages and the listener contract must not change.

The dispatch method reads the current mode into a local `int i` and branches on it. Mode 0 and mode 3 each wait for two points, mode 2 waits for three, and mode 5 waits for one. When enough points have been collected, it calls `listener.onResult` (or `onPoint` for mode 5) and resets. Otherwise it calls `listener.onNote(getNoteText(this.mode, count))`. The logic is fine; the problem is naming. `i` says nothing about holding a mode. The mode 2 branch names its three points `p3`, `p4`, `p5`, which suggests they are the third to fifth picks when they are really indices 0, 1 and 2. The mode 3 branch uses `p1_path`/`p2_path` while the mode 0 branch uses `p1`/`p2` for the same kind of value.

My plan is a pure rename. `i` becomes `currentMode`. Each branch names its points `p1`, `p2`, `p3` by position in `points`. This is safe because every point variable is declared inside its own `if (count == …)` block, so reusing `p1`/`p2` across branches cannot clash. I will still check that no branch refers to a name from an outer scope.

In the path-length loop, `p3` and `p22` hold `pts.get(i2 - 1)` and `pts.get(i2)`. I'll call them `prev` and `next`, since the loop adds up `GeoUtils.planarDistance` between each consecutive pair from `idx0` to `idx1`. I'll leave the counter `i2` alone. The real problem there was the two point names, and `i2` doesn't clash with anything, since the dispatch method's `i` is in a different method. The loop bounds, the `idx0 >= 0 && idx1 >= 0` guard and the format call stay the same.

For `getNoteText`, the parameter `mode2` becomes `mode`. This shadows the field `this.mode`. Inside the method that is what I want, because the method should use its argument, and the callers already pass `this.mode`. I need to rename every use in the nested `!= 0`, `!= 5`, `!= 2`, `== 3` chain so nothing silently switches to reading the field. I could have flattened that nested chain into a switch, but that changes structure rather than names. I'll keep this change to renaming so it is trivially reviewable.

In `ResultListener`, the parameters become `note`, `point` and `result`. Parameter names in an interface don't affect implementors or callers in Java, so no other file needs to change. The method names and signatures stay the same.

There are no new edge cases because no expression changes. Existing tests, if any, should still pass. A useful check pins down each mode's behaviour. Mode 0 with two points produces a result through `buildPoint`-style text, and mode 2 with three points calls `buildOffsetText` with the points in list order. Mode 3 with two points yields the summed path length, and mode 5 with one point emits `onPoint`. Each mode with too few points emits the matching note and does not reset. The ordering check for mode 2 matters most, because that is where the renumbering of `p3..p5` to `p1..p3` could hide a swapped argument.